Text styles read from the theme's typography are declared under the type name TextStyleSpec across the Compose screens, including the play-stats row. That name is misleading for what is really a text style. The wanted outcome is the same values under an accurate type name, TextStyle, everywhere they are used, with no change in behavior.

In the play-stats row, the title and subtitle styles come from the theme holder's typography fields b.i and b.l. They are held in locals typed TextStyleSpec and then passed as the style argument to TextBlock.b, after the color and the other text parameters. The screens that change along with this one do the same with titleStyle, captionStyle, headlineMedium, bodyLarge, bodyMedium and titleLarge. So the type is being renamed to TextStyle, and each declaration that reads a typography field has to switch to the new name. Node setters in the auth screen are being retyped from NavRouteLambda to NodeSetter in the same pass.

I only change the declared type of the locals. The reads and the calls stay the same, so runtime behavior should not change. There is no alias kept under the old name, which means any remaining TextStyleSpec reference in the project will stop compiling. The files not covered here probably still need a search to catch those. Other types stay as they are, such as FontWeightSpec. The compile is the main check. A rendering test of this row can confirm that the title and subtitle still come out in the same styles and colors.